The row-conversion code in the image-generated cursor reader is hard to follow. Its local variables are called columnIndexOrThrow through columnIndexOrThrow5, arrayList and the like, so the long constructor call in the loop cannot be checked against the column names by eye. A reader has to count suffixes to confirm that path, style and content_draw go to the right fields. I want the locals in convertRows to say what they hold, with exactly the same behaviour as today. That makes the readers easier to review and maintain, and the same cleanup should apply to the sibling readers and query callables.

Today convertRows looks up five column indexes by name: id, path, style, content_draw and state_check. It presizes an ArrayList to cursor.getCount() and, for each row, builds an ImageGenerated. id is read with getLong and state_check with getInt. path, style and content_draw become null when the column is NULL and are read with getString otherwise. Because the indexes are looked up by name, the column order in the query does not matter. The only problem is naming: each index is named after the CursorUtil method that produced it, plus a numeric suffix. That hides the link between each argument of the ImageGenerated call and its column.

I'll name each index after its column (idIndex, pathIndex, styleIndex, contentDrawIndex, stateCheckIndex) and call the list result. Those names fit the column strings right next to them and match the comments already there. I'll keep the separate imageGenerated local instead of folding the constructor into add, and I won't change the raw ArrayList type or the null-check form. This is a pure rename, so the null handling, the empty-cursor case and the throw on a missing column all stay exactly as they are. The ImageGeneratedListReader has the same body, except that it passes the new ImageGenerated straight to add, and gets the same names, so the two readers stay consistent. FirstIntQuery gets the same treatment: its query local becomes cursor, num becomes result, and the constructor parameter becomes dao. Other readers in the project probably need a look for the same pattern.

A test should run convertRows on a cursor with the five columns in a non-default order. It should include a row with NULL text columns and check the field values and nulls. It should also cover an empty cursor, which gives an empty list, and a missing column, which throws before any row is read.